The generated list accessors in these B2MML type implementations declare a named local class inside each method, only to instantiate it once. That adds a pointless type name to every accessor and makes the files bulkier. The accessors should use the plainer form everywhere while keeping their behaviour identical.

Right now the list accessor in the GRecipeInformation data area calls check_orphaned() and then declares a local final class, GRecipeInformationList. It extends java.util.AbstractList, delegates get, size and the other operations to the array accessors such as getGRecipeInformationArray and sizeOfGRecipeInformationArray, and ends with a separate return of a new instance. The name is never used again, so I will fold the declaration into the return as an anonymous AbstractList and drop the extra statement. Nothing else in the body changes. The list remains a live view with no copy, and the comment about that still holds.

The same pattern sits in the Sync, Cancel, Acknowledge and Respond implementations and in ProductionSchedulesTypeImpl, so I am making the identical edit in each of them. The outer-instance calls resolve the same way in an anonymous class, including the qualified DataAreaImpl.this form. A test should confirm that the returned list still reflects inserts and removals made through the array methods, and that its size tracks sizeOf…Array.